The agreement dialog's click listeners use cryptic field and parameter names like cb and tv. A reader cannot tell which view is the checkbox and which is the agree button without tracing call sites. The listeners should use descriptive names so their intent is obvious.

DisagreeClickListener holds a CheckBox in cb and a TextView in tv. On click it cancels the dialog, unticks the box and makes the TextView non-clickable. That TextView is the agree button whose clickability AgreementCheckListener toggles. The names hide this. The fix is a pure rename to checkBox and agreeButton, for both the public fields and the constructor parameters. I am choosing names over a comment because the fields are public and read elsewhere, so the meaning has to live in the name. Behaviour does not change: the order of cancel, setChecked(false) and setClickable(false) stays as it is, and the existing comment about the already-unticked case still applies.

I am doing the same for the sibling listeners so the whole group agrees. AgreeClickListener's cb becomes checkBox. In AgreementCheckListener, textView becomes agreeButton and the onCheckedChanged parameters become buttonView and isChecked. Because the fields are public, I still need to search the project for any reads of .cb, .tv or .textView. There is no new logic for tests to pin down. A compile plus the existing dialog behaviour is the check.